TortaTecItemView keeps its subscriptions in a container typed as the opaque `br.b_2`. The same type runs through the views, presenters and Dagger injectors and factories. The item view should use RxJava 3's `CompositeDisposable` directly, so readers can tell what the field holds and the types line up with the rest of the migrated code.

Right now TortaTecItemView builds its `disposables` lazily with `b_2()`. It creates one container on first use and keeps it across attach and detach cycles. The name `b_2` says nothing about what it is. In CouponsPresenterImpl, `b_2` gets handed the `c_2` passed to an Observer's `c` callback through `disposables.a(d)`, which suggests it is a composite disposable. Other classes are moving to `CompositeDisposable` in the same sweep. These include the item views with `lateinit` fields, the member injectors, the provider factories and TortaTecPresenterFactory. This one should match them.

I am keeping the lazy delegate rather than switching to the injected `lateinit` pattern the other item views use. The comment promises a single container kept across attach cycles, and this view builds its own. The call sites, which probably use the short method names like `a(...)`, still need a check that they resolve against `CompositeDisposable`. The build is the main test. A quick attach, detach and reattach check would confirm the same instance is reused.